Several callback parameters in the text editing screen carry unclear names: Adapter in the list's item click handler, and paramAmbilWarnaDialog and paramInt in the color picker listener. Readers can't tell what these values mean. They should get descriptive names, and behavior must not change.

In TextActivity, the list's onItemClick names its first parameter Adapter. That is capitalized like a type and is really the parent AdapterView. The AmbilWarnaDialog listener takes paramAmbilWarnaDialog and paramInt. In onOk, the int is the color the user picked: it goes to preview.setTextColor and is stored in the color field, which later dialogs and the size sample read. A bare paramInt hides that meaning. I'll rename them to parent, dialog and newColor, which match the usual Android names and say what each value is. In the splash screen's dialog button handlers I'll rename arg1 to which while I'm at it.

These are pure renames of parameters in anonymous-class overrides. The method signatures the interfaces require do not change, and the callers are unaffected. Inside onOk I have to update both uses of the int. I should also check that nothing else in the onItemClick body still refers to Adapter. Behavior stays the same, so no new test is needed. A build plus a quick check that picking a color still updates the preview is enough.